Across the app, every menu handler that opens another screen stores the Intent in a variable named inAddAcct. The name reads like an "add account" action and has nothing to do with dice lists, settings, bedroom adventures or backup. In the main activity the spacing of "=new  Intent" is also odd. Readers are misled about what these blocks do. I want the names to say what they hold, with no change in behaviour.

In the main activity's onOptionsItemSelected, each branch builds an Intent for its target screen: NDListDie1, NDListDie2, NDPrefs, BedRoomAdventures, or BackupRestore. The Intent goes into a local called inAddAcct. Most branches then call startActivityForResult with the menu id as the request code. The backup branch calls plain startActivity, so it gets no onActivityResult callback. The name is probably a leftover pattern copied from branch to branch. It describes none of these targets, and the same habit shows up in NDListDie1, NDListDie2 and BedRoomAdventures. I'll rename it to intent everywhere. That is short and accurate, since each variable lives only in its own branch and a more specific name adds nothing. I'll also fix the "=new  Intent" spacing.

Sibling classes need the same rename, including the BedRoomAdventures edit case, where the putExtra call on the dbid key must follow the new name. BackupRestore gets similar cleanup. Its db field holds an NDSQLiteOpenHelper, not a database, so it becomes dbHelper. Its handlerExport also fires after an import, so it becomes handlerDone. Every reference in both worker threads must change together, or the build fails. The request codes, the extras and the choice between startActivity and startActivityForResult all stay as they are. A test only needs to confirm that each menu item still starts the same class with the same request code, and that import and export still dismiss the dialog.